When the keypad screen stops, reporting the buttons used on it to the tracking manager happens on the UI thread. That blocks onStop until every button has been tracked. The reporting should run in the background so the screen can stop without waiting on it.

In the keypad activity's stop path, outside demo mode, a new Thread wraps a Runnable that loops over mPageHelper.getUsedButtons() and calls TrackableObjectManager.trackObjectUse on each button. The code calls run() rather than start(), so the Runnable runs on the calling thread and no second thread is involved. Every tracking call therefore blocks the stop path on the UI thread. The fix is to call start(). The zone control screen has the same pattern, so it should get the same treatment.

Once the loop runs on another thread, it must not read mPageHelper later. The helper's set could change, or the helper could go away, after onStop returns. So I take getUsedButtons() into a final local on the calling thread first, and the worker loops over that. The result is still the helper's own set and not a copy. Whether anything changes that set after stop still needs a look. Whether trackObjectUse can be called safely off the UI thread also needs checking. A test should show that onStop returns without waiting for tracking and that each used button is still tracked once.